The job detail popup view is currently told to show the extension's URL and to open a comment popup. It should instead display the extension's name as its title. For the comment popup location, it should receive the comment text carried in processId. That way the popup shows a readable title and the view owns how the comment is presented.

Right now, whenever the view is a DuringPopupView, updateView calls showExtension(currentExtension.url) and then fetches the job detail. The result is posted through handler, so rendering runs in a later message. In the rendering step, when locationString is "job.detail.comment.popup", it calls showCommentPopup(processId) before renderWidgets. This means the presenter drives navigation: it loads a URL and opens a popup. What we want is for it to push data, namely the extension's name as a title and processId as the comment text. I'll switch to setTitle(currentExtension.name) and setComment(processId), and keep the same ordering and location check.

The DuringPopupView interface and its implementations have to change too, probably by dropping showExtension and showCommentPopup in favour of setTitle and setComment. Any other callers of the old methods still need a look. I'll also update the comments so they describe the new calls. A test should check that setTitle receives the extension name, not the URL, during updateView. It should also check that setComment gets processId only for the comment popup location, and that this happens before renderWidgets.